On the favorites screen, the page counter for both the mansion list and the asset list keeps advancing after a load-more request that returns nothing. Later loads then ask for pages past the end. The counter should only advance when the page just fetched actually has items.

In both onNext handlers, the check that bumps MyFavoriteHouseFragment.this.currentPage tests mansionList.size() and assetList.size(). Those are probably the accumulated lists behind the adapter. After the first page fills them, they stay non-empty. So whenever the onNext parameter currentPage isn't 1, the field increments even if the response held no items. Each empty load-more pushes the counter further past the real last page. The fix is to test the list that came back for this page, mList in the mansion handler and aList in the asset handler.

I'm keeping the currentPage != 1 guard and the qualified field access as they are. The shadowing comment already explains why the field is reached through the outer instance. A test should cover three cases: an empty later page leaves the field unchanged, a non-empty later page increments it by one, and a page-1 load never increments it. Each case should run for both the mansion and asset paths.